The particle drawer calls the offset and opacity helpers on VpnScreens by names that probably no longer match what VpnScreens exposes, so the code does not build alongside the rest of the screens. The drawer should use the current helpers, so the particle background compiles and animates exactly as it does today.

ParticleDrawer makes two passes over the particle list. Plain particles are drawn first and glowing ones second, on top with a halo, so that glow never changes which particles overlap. Each pass asks VpnScreens for an offset from the particle, the elapsed time and drawScope.c(), and for an opacity from the particle and the elapsed time. Both calls use pathOffset and triangleWave. The surrounding work seems to rename the VpnScreens members: callers elsewhere move to statusShield, connectButton and parseCatalog. So those old names probably no longer resolve.

I will point both passes at positionAt and oscillate. The arguments, the pass order, the colour and the draw call stay the same. I am not wrapping the old names in aliases, because other callers are moving to the new names directly. Any remaining references to pathOffset or triangleWave still need a search. A test should check that the project compiles and that, for a fixed particle and elapsed time, the offset and opacity match what the drawer produced before, with glowing particles still drawn after plain ones.